On the events tab, flipping through several pages near the end of the list before the next batch has arrived requests the same events more than once. Pages can then be appended twice. Each time the user nears the end, exactly one request for more events should go out, and the tab should keep loading once that request succeeds or fails.

Right now onFlippedToPage calls handlerEvents.getEvents(location, mFlipView.getPageCount(), COUNT) whenever position is greater than getPageCount() - 3. The page count does not change until onEventsGet appends the results. So every flip inside that tail window sends another request with the same offset, and each response adds its own copy of the batch. Computing the offset some other way would not fix this, because the problem is overlapping requests. I'll keep an isLoadingMore boolean that is set when a request goes out and checked in the flip condition.

The flag has to be cleared on both exits. It resets in onEventsGet, and also in onError, because otherwise one failed request would block paging for good. The first load probably goes through onEventsGet too, and clearing the flag there does no harm. The test should flip to 8 and then to 9 before the response arrives, wait for 11 pages, and then check that the count never goes above 11 within a short wait. After that, page 10 should show the expected headline.